The chip position screen's timeout dialog is still left out of the build. FragmentLauncher2 throws an IllegalStateException for mode 5 and points to FragmentLauncher2Cases, so when the 17-second position timeout fires with no recorded video, the user gets no guide. Mode 5 should show the timeout dialog again: option 1 gives the first guide and option 2 gives the later one. Its OK button should clear the error and leave the screen open.

Right now FragmentLauncher2 sends cases 4 and 5 together to an IllegalStateException that says the mode lives in FragmentLauncher2Cases. The working body for mode 5 sits in FragmentLauncher2Cases. It builds a ChipReadTimeoutDialogFragment and puts "name" in the bundle: option 1 gives "FIRST", option 2 gives "SECOND_OR_LATER", and any other value throws null before the dialog is shown. It then calls setArguments and showIfAbsent. Earlier restorations (modes 2 and 3) moved the case into FragmentLauncher2 and removed it from the Cases class, so I do the same here. I move the block as it is, including the throw-null branch for unexpected options. I don't change how that branch behaves, because I am only restoring the mode, and an invalid option should still fail before anything is shown. Case 4 keeps the IllegalStateException, because nothing in the build creates it. The ChipReadTimeoutDialogFragment import goes from the Cases file to FragmentLauncher2, and both class comments need updating.

The screen's other missing pieces probably need a look too. DialogShower's action 6 (the position guide dialog) and the deviceInfo field that ApplicantSession kind 6 reads both seem to belong to the same flow. A Robolectric test should open the position screen with state.position 0 and no error, then idle past 17 seconds. It should check that position becomes 1, that an error is set, and that the timeout dialog is found under its tag with the first guide's image. Then it should check that clicking OK clears the error without finishing the activity.